Restoring a backup probably fails on older Android versions because the way the backup file is read relies on a stream method those platforms lack. Restore should work on every supported version, still reject backups larger than the size limit, and still read complete smaller files.

Right now `restoreBackup` opens the URI through the resolver and calls `readNBytes(MAX_BACKUP_BYTES + 1)`. The idea is good: read one byte past the limit so the `require` that follows can tell an oversized file from one that is exactly at the limit. The trouble is that `readNBytes` is a newer `InputStream` method, so on older runtimes this call probably breaks restore entirely. I'll keep the same contract and read into a `ByteArrayOutputStream` with a fixed buffer instead. The loop keeps going while the collected size is at most `MAX_BACKUP_BYTES`, and each read asks for no more than what is left up to `MAX_BACKUP_BYTES + 1`.

With that bound, each request is always at least one byte, so `read` blocks and never spins returning zero. EOF returns a negative count and stops the loop. Short reads from content providers are handled because the loop just continues. The existing `require` and the error message stay as they are. Tests should cover an empty stream, a file of exactly `MAX_BACKUP_BYTES` (accepted), one byte over (rejected), and a stream that hands back data in small chunks.